The checked-in adapter sources still go through the `Adapters` holder object (`Adapters._list`, `Adapters._present`, `Adapters.StringAdapter`, and so on) and through `Assertions.missingField`. We want them moved to the top-level adapter values and composition calls that the Apollo API package offers. Serialization has to stay exactly as it is: absent variables are omitted, and `Present(null)` is written as an explicit null.

Right now `RouteWithCommentsQuery_VariablesAdapter` always writes `identifiers` through `Adapters._list(Adapters.StringAdapter)`. It writes `first` and `after` only when they are `Optional.Present`, using `Adapters._present` around the nullable Int and String adapters. Nothing is wrong with that behaviour. What bothers me is the access style. The same pattern shows up in other variable adapters, input adapters and fragment response adapters, so I want one consistent form across all of them. Composing with the extension calls `list()`, `present()`, `obj()` and `nullable()` reads in the order the wrapping happens. For example, `SearchFilter_InputAdapter.obj().nullable().present()` is easier to follow than nested `_present(_nullable(_obj(...)))`. I could keep the holder object and only tidy the formatting, but that leaves two styles mixed across files.

In this file I swap the `Adapters` import for direct imports of `StringAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `list` and `present`, then rewrite the three calls. The `is Optional.Present` guards and the casts stay as they are, so absent values are still skipped. The sibling files need the same treatment, including replacing `Assertions.missingField` with the top-level `missingField`. After that I should probably search for any leftover `Adapters.` uses. A test should pin down the JSON output: `identifiers` always present, `first` and `after` omitted when Absent, and an explicit null for `Present(null)`.